People who already paid to remove ads still see ads after reopening the app, because at startup their earlier purchase is never recognised. The ad-free state should follow what the account actually owns, so paying users get what they bought without buying again.

Today, when the `paywallUi` remote-config string is non-empty, `BaseActivity` creates a `PaywallManager`, calls `fetchAllPurchaseData(null)`, and posts a `DispatchTask` on the main looper 300 ms later. Nothing in this path asks whether the user already owns a purchase, so the ad-free flag probably keeps whatever stale value it had. I want to add a restore step right after the fetch: `paywallManager.subscriptionBuilder.checkUserHaveAlreadyPurchased(this, …)`. For the callback I'll use the existing `PurchaseResultListener` from `app.paywall`, built with the same manager, rather than an anonymous callback here. That keeps the handling of the answer inside the paywall package and out of the activity. The only other edit in this file is its import.

The check is asynchronous, so its answer may land before or after the delayed `DispatchTask` runs. I still need to confirm that either order leaves the flag right, and that the listener's constructor and handling do what I expect. The restore also only runs inside the `paywallUi` gate, the same as the rest of this block. A test should check three things: a device with an existing purchase ends up ad-free, one with no purchase keeps showing ads, and the check fires once per startup on this path.